The equipment step of catch creation can crash with a null pointer error while the model pickers for fishing rod, reel and fishing line are being set up. This happens when both a brand and a type are chosen and no model is set, but that category's equipment chooser data is not yet loaded. The click listeners already handle missing chooser data, but this setup path does not. Setting up the step should never crash, whatever the loading order. If the data is missing, the model picker should keep its default state.

Right now, when no model name is set, the setup code for each of the three categories checks only that the brand name and type name are non-null. It then calls getModels on equipmentFishingRodChooserData, equipmentReelChooserData or equipmentFishingLineChooserData to decide whether to grey out the model picker. Nothing checks that chooser object for null. The existing comment on the rod branch even says that, unlike the click listeners, this path runs with no null check. So if the brand and type are restored, for example from the catch being edited or after recreation, before the chooser data exists, the fragment dereferences null and crashes.

The smallest fix that matches the existing rule is to add the chooser-data null check to each of the three guard conditions. The picker's default is active, and it is greyed out only when the dictionary is known to hold no model for the pair. Skipping the lookup when the data is missing therefore leaves the picker active, the same as when brand or type is missing. That is the conservative choice, because we cannot claim there are no models without the data. I could instead load the data on the spot or defer setup until it arrives, but that changes the flow and belongs to whatever populates these fields. This guard only removes the crash. Whether the picker state gets refreshed once the data loads still needs a look. If nothing re-runs this setup, the picker can stay active for a pair with no models until the listener refuses or handles it. For fishing line, the empty model name is set before the check, so the end state is the same either way. I also need to update the rod comment, which currently describes the missing check.

Tests should cover each category with brand and type set, model unset and chooser data null. They should assert that there is no exception and the picker stays active. They should also keep the existing cases where loaded data with an empty model list still deactivates the picker.